The image-picker screen calls the contextual action bar and the Luban image compressor through unclear single-letter methods such as a(), b() and c(). Readers cannot tell what each call does, and the code probably does not build against the ActionMode and Luban APIs the project depends on. The screen should keep its current behaviour: finishing the action mode when nothing is selected, titling it with the count, and compressing the first selected image into the external cache directory. It should do this through readable library method names so it compiles and can be maintained.

Today the selection handler starts a support action mode, or ends it with c() when countSelected is 0, and otherwise sets its title with b(). onCreateActionMode inflates one of two menus through mode.a(). On confirm, a Luban chain runs a(activity), a(path), a(100), b(dir), a(listener) and a final a(). None of these names says what it does. They probably fail to resolve against the real ActionMode and Luban classes, which is the likely reason this breaks.

I'll map each call to the readable method by its argument and position rather than rewriting the flow. On ActionMode, c() becomes finish(), b(String) becomes setTitle() and a() becomes getMenuInflater(). In the Luban chain the overloaded a() calls are told apart by argument type: the context goes to with(), the path string to load(), the int 100 to ignoreBy(), the listener to setCompressListener() and the trailing no-arg call to launch(). b(dir) becomes setTargetDir(). The arguments stay exactly as they are: selected.get(0).path, 100, and the external cache directory path.

The same cleanup is needed wherever these names appear. Another fragment still calls .a(100) in its Luban chain. A video-playing fragment uses a(), b() and c() on its video view, which map to prepare, stop and start. Other files likely need a look too. A test should check that a zero count finishes the action mode and returns early, and that a non-zero count titles the mode with the count followed by the publish string. It should also check that confirming compresses only the first selected image into the cache directory, with onStart showing the loading message and onError showing the error tip.